The phone-to-pad link setup in `PhoneLinkConnector.connect` no longer builds against the reworked link, session and client classes. The callers now pass a `CallbackAdapter`. The link, its MQTT session and the MQTT client have renamed members. The phone link data exposes its address, port, BSSID and AES key under new names. The connect path, and the pad serial rule it builds, need to work against these current types again. The behaviour must not change: replace any earlier link, queue a single attempt with its timeout task, and start the client once. Until this is done, the pad cannot connect to the phone.

`connect` builds a `LinkConfig` from `LinkSessionState.phoneLinkData`. It tears down any link still held in `manager.currentLink`, creates a fresh `DetachablePadLink`, and registers a `LinkStateListener`. It then guards the start with two flags, marking the link as in use before doing any work. It queues a `LinkAttempt`, posts a delayed timeout task on the attempt's handler, and, if nothing has closed in the meantime, attaches a listener to the session's MQTT client and calls `connect()`. That flow is fine. The trouble is that every name it reaches through has moved.

`DetachablePadLink` now keeps its listeners in `pendingList`, typed as `LinkStateListener`. Its attempts live in `workQueue`, typed as `LinkAttempt`. Its start flag is `isLinked`, its config is the nullable `linkConfig`, and its session is the nullable `mqttSession`. The session marks shutdown with `closedFlag`. The client holder it exposes is a `SessionHolder`, and the MQTT handler now reads the client's `startCallback` as a `TypedWrapper` whose `value` is that holder. `ConnectHelper` stores a `CallbackAdapter`, so `connect` has to accept one too. `ConnectHelper` also reads `phoneLinkData.SSID` and `phoneLinkData.BSSID` as properties, and I expect `IP`, `Port` and `AES256` to follow the same scheme. Those three are worth confirming on `PhoneLinkData`.

I am renaming rather than restructuring. The double-checked manager creation, the re-check of `closed` after building the attempt, and the order of posting the timeout before calling `connect()` all stay as they are. The only real semantic choice is how to stop an earlier link. I will call `disconnect()`, the one teardown the link offers. As far as I can tell, it releases every queued task before clearing `workQueue`, sends the exit message while the session still has its connection, and then closes the session and clears its references. `linkConfig` and `mqttSession` get `!!`. The config is always non-null here, and the session is assigned in `init`, so a null at this point would be a real bug and should fail loudly.

The client guard changes meaning slightly. Before, `connect()` was skipped if the client had already started. Now `MqttClientWrapper` only exposes `closed`, so the check becomes "not closed". That means a second `connect` on the same client would not be blocked by this check. It is still blocked earlier by `isLinked`, which is set before any work starts, and each link builds its own session and client. The timeout task becomes `ConnectTask` with arguments `1, 5, attempt`. What the second number controls is unclear to me, so I need to check it against `ConnectTask`'s constructor before relying on it. For the pad serial rule, I will inline the uppercase hex alphabet `"0123456789ABCDEF"` rather than keep a dependency on `HexCodec.DIGITS`.

Beyond this file, the callers that passed the old callback type need checking. Those are probably `ConnectHelper` and anything else holding the old callback. `LinkCallback`, `LinkAttempt` and `ConnectTask` also need checking against these argument shapes. The unused imports for `ClientListener`, `ClientRef` and `HexCodec` can go.

A test should pin down several things. Two `connect` calls in a row leave only the second link in `manager.currentLink`, and the first link ends up disconnected with an empty `workQueue`. A link whose `isLinked` is already true does not queue another attempt. Exactly one attempt is queued, with its timeout posted after `delayMillis`. The client gets its `startCallback` set and `connect()` called once, and not at all if the session's `closedFlag` is already set. `getPadSnRule` should turn a known device id into uppercase hex, two characters per byte.